The window's action codes 15 and 16 request a native window using notification page values, but the host's handler expects an image source and can take a picture or open the sale image. These two actions should reliably reach the camera and gallery/sale-image paths.

Today YoWindow maps action 15 to openNativeWindow with NotificationLayoutConfig.Page.Horoscope and action 16 to NotificationLayoutConfig.Page.CoveringSearch, and declares the abstract openNativeWindow as taking a NotificationLayoutConfig.Page. The Android subclass, QuasaRelBase, works in terms of image sources: it only acts on a MainFragment and either calls takePicture or openSaleImage depending on the source. Its override is named handleNativeAction and takes ImagePicker.ImageSource, so the window's abstract contract and the host's implementation use different names and types. I will make the abstract signature take host.AppHost.ImageSource instead, and pass Camera for 15 and Gallery for 16, which correspond to the Photo and Sale cases the subclass already branches on.

On the host side, the override has to be renamed to openNativeWindow. It has to switch from ImagePicker to AppHost, and from Photo/Sale to Camera/Gallery, keeping the MainFragment guard. Any other YoWindow subclasses probably need the same signature update. A test should check that action 15 ends in takePicture and action 16 in openSaleImage, and that a non-main fragment does nothing.